On the comic tab there is no way to open the full comic list. The list page exists, but nothing on the tab leads to it; today it can only be reached by launching it directly. The tab should have a tappable entry that opens the comic list, next to the record and search icons, so users can browse all comics from the tab itself.

The comic tab's binding class holds fields for the container, the search EditText, the record and search ImageViews, two RelativeLayout "more" rows and two StkRecycleViews. It has nothing for a list icon. ComicFragment registers click listeners on those views and routes them in onClickCallback. The record icon, for example, opens MyRecordActivity. No route leads to ComicMoreActivity. So I'm adding a new ImageView with id ivComicList to the layout. The binding class gets a matching public ivComicList field and a constructor parameter placed between etComicSearch and ivComicRecord, which follows the alphabetical order of the view ids.

Inserting that view shifts every later binding index up by one in the Impl. Its sViewsWithIds entries, the mapBindings count (from 9 to 10) and the casts on the bindings array all move. A single off-by-one there would hand a RelativeLayout to an ImageView slot, so I'm checking it carefully. In the fragment I register the listener and add a case that starts ComicMoreActivity. The test should host ComicFragment, click ivComicList and assert that the started activity is ComicMoreActivity. It then keeps going through the existing paging checks on that screen.